The provider objects in FeatureModule have placeholder names such as FeatureAProvider and FeatureAAltProvider. These names say nothing about what each provider builds, and the A/Alt pairing suggests a link between the two bound types that does not exist. When someone reads the bindings or a stack trace, they have to look up each object to learn which type it produces. ClientModule has the same problem with its ItineraryTracker factory. I want every named provider or factory to be called after the type it creates, so the binding code can be read without looking anything up. Behaviour must stay exactly as it is.

FeatureModule's invoke first binds fourteen types, starting with TripSectionsBuilder and GetParkingUseCase. Each of these bindings passes a named object to provider(). Further down the file, each object implements (NoArgBindingDI<out Any>) -> T. Its invoke ignores the scope and returns a new instance from the no-argument constructor. The remaining bindings, such as ResolvePlaceUseCase and GarviTorUseCase, use inline lambdas and do not need names. The named objects are grouped in pairs, FeatureAProvider with FeatureAAltProvider and so on through G. Nothing in the produced types explains the pairing. TripSectionsBuilder and GetParkingUseCase, for example, have no evident relation. The letters and "Alt" suffixes are therefore noise.

The real problem is readability and traceability. A line such as bind<CurrentSectionUseCase> { provider(FeatureCProvider) } forces the reader to jump to the object to confirm it returns a CurrentSectionUseCase. It would be easy to wire the wrong object to a type and not notice. In practice the type parameter makes that a compile error, but the names still hide intent. ClientModule has the same issue: ClientSingletonFactory is the creator for the ItineraryTracker singleton, and its name does not say so.

I will rename each object to the produced type's name plus the suffix it already uses. That gives TripSectionsBuilderProvider, GetParkingUseCaseProvider, and so on down to GetPlaceByIdUseCaseProvider, and ItineraryTrackerSingletonFactory in ClientModule. I keep the Provider and SingletonFactory suffixes so the difference between a per-call provider and a singleton creator stays visible in the name. I considered replacing the objects with inline lambdas, as the later bindings already do. I am not doing that. The file's KDoc explicitly describes using named objects for some tokens and lambdas for others, and stable, named classes are presumably there for a reason, such as showing up clearly in traces. Merging or regrouping the objects would be a larger change than a rename needs. I will leave the blank-line pair grouping alone.

Some edge cases need care. The new names get long; GetStationLineByConcatIdUseCaseProvider is the longest. That is acceptable, though the declaration lines grow. I also need to avoid clashes: each new name must not collide with an existing class in the package or with an import. Since every name ends in Provider or SingletonFactory, this is probably fine, but the compiler will confirm it. These are nested objects inside public objects, so anything outside the file that refers to FeatureModule.FeatureAProvider or ClientModule.ClientSingletonFactory will break.

For that reason I have to search the whole project for every old name, including tests, other modules, and any reflection or string-based lookups, and update them all. Other files probably reference these objects, since they are public. Comments and KDoc that mention the old names need the same update.

A test should pin down behaviour, not names. Resolving each of the fourteen types from a DI container built with FeatureModule should return an instance of that type, and two resolutions should return distinct instances, because these are providers. Resolving ItineraryTracker twice should return the same object each time. Referencing the renamed objects directly in the test also guards the mapping: if someone wires a provider to the wrong type, the test will fail to compile.